When loading the next page fails, the next request skips that page: the page counter has already moved on even though nothing arrived. Users lose a page of results and never see it. Paged lists should ask for the same failed page again and move forward only once a page actually arrives.

Right now loadNextPage in PagedPresenter checks pageIndex < pageCount - 1 and then calls loadPage(++pageIndex). The index moves before the request is made, so if that page fails, pageIndex already points at it. The next call asks for the page after it, and the failed page is silently skipped. I want to request pageIndex + 1 without changing the field, and leave it to subclasses to set pageIndex, along with pageCount, when a page arrives. I considered rolling the index back on failure, but that needs a failure hook in every subclass. Setting the index on success is simpler and matches how pageCount is already handled. I'll update the class comment to state this contract. HotEvaluatePresenter keeps its own currentPage and has the same pre-increment bug, so it gets the same fix.

Each subclass's success path now has to assign pageIndex, or paging will stall on one page. Those callbacks still need a look. The test's RecordingPresenter should set pageIndex inside loadPage so that it behaves like an instantly arriving page. Tests should check that pages 0 through pageCount - 1 are requested in order, followed by showNoMore. A further test with a presenter that never records a page should show the same page being requested again.